When an image upload fails while creating a post, the form stays stuck. The error snackbar appears, but the done button stays blocked and the progress indicator keeps showing. The user cannot resubmit, even after fixing the cause of the failure. Submitting again after a failed upload should work.

The done button's click listener only calls validateForm while blockPost is false. blockPost is set in validateForm and cleared in only two places: on a validation error, or when postPostLiveData emits. When an image upload reports onError, the first failure (guarded by the fail flag) shows the n_error_upload_image snackbar and later failures only log. The post is never sent, so postPostLiveData probably never emits. blockPost stays true and pbCreatePost stays visible, which leaves the form dead.

I'll reset blockPost to false and hide pbCreatePost inside the same `if (!fail)` branch that shows the snackbar. That way the reset happens once per failed batch. I'll also update the comment above the click listener to name this third place where the block is cleared. The test should remove one picked file, submit and wait for the upload error. It should then restore the file, submit again, and check that the post is stored and the form closes.